The connect-dialog click handler in `ConnectClickListener` reads its form fields through string helpers with unclear names such as `t_2.z1`, `t_2.V0` and `a0_2.H0`. Nobody can tell from reading it what happens to the name, host, port, username, password or share path before a connection is attempted. The handler should use the standard, clearly named Kotlin string operations and behave exactly as it does now. That lets reviewers confirm the trimming, blank-name default and port fallback rules without guessing what each helper does.

Today `onClick` passes every text field through `t_2.z1(...)` and then `toString()`. It tests the trimmed name with `t_2.V0` and falls back to "My WebDAV". It parses the trimmed port text with `a0_2.H0` into a nullable `Integer`. When that is null, the port becomes 445 if `useSsl` is set and 80 otherwise. An empty host then stops the handler with a field error before anything is disabled or launched. From how the results are used, `z1` is almost certainly trim, `V0` is a blank check and `H0` is a nullable int parse. The names themselves say none of this, so the existing comments are the only guide.

I'm mapping each call onto `kotlin.text.StringsKt`: `trim`, `isBlank` and `toIntOrNull`. I'm keeping the existing `.toString()` after `trim`, since trimming a `CharSequence` hands back a `CharSequence`. I'm also keeping the fully qualified call form so each call site reads the same as the other files getting the same treatment. The alternative is to write plain Java equivalents such as `String.trim()` or `Integer.parseInt` in a try/catch. I'm not doing that because Java's `trim` and Kotlin's `trim` may not treat whitespace the same way, which could quietly change what counts as an empty host or a blank name. I'm replacing the old imports with `StringsKt`. It appears twice, which Java accepts for an identical type, but it is worth tidying. Other callers of these helpers elsewhere in the project, including the remaining `a0_2.H0` use in `AddSmbViewModel`, still need a look.

A test should pin down the existing behaviour. Surrounding whitespace is stripped from every field, including the password. A blank or whitespace-only name becomes "My WebDAV". An empty or non-numeric port gives 445 with `useSsl` and 80 without. A whitespace-only host hits the error path before any work is launched.